The OTA update service notifies the rest of the app through LocalBroadcastManager, but the call it uses has an unclear one-letter name. That name is not the library's public broadcast API. Both OTA notifications should go through the documented broadcast call, so the code builds against the real library and reads plainly.

In GOUpdateService, sendOtaBroadcast builds an intent for the OTA action, puts the status extra on it, and hands it to LocalBroadcastManager.getInstance(this).d(intent). The task loop in createTasks does the same after flushManagers, with an intent carrying the OTA_TYPE extra set to the task's required version. The method named d is unclear and is not the public method of the support library's LocalBroadcastManager. The intended operation is clearly sendBroadcast, so I call that directly in both places. I leave the intent construction, the extras and the following MapManager sync unchanged.

The same kind of cleanup is needed across the project. In GOFavoritesFragment this means sendBroadcast, initLoader and ViewCompat.setBackgroundTintList. Notification builders need their setters and build, and the segmented views need setTintColor and updateBackground. Other call sites probably still need a look. A test should check that listeners registered for the OTA action receive both the status broadcast and the OTA_TYPE broadcast with the expected extras.